The content-size accessors on the list scroller are named after the wrong axis. The one named for X measures the vertical span of the visible items, from the first item's top to the last item's bottom. The one named for Y measures the horizontal span. Callers such as the scroll-thumb controller, the overflow check and the total-extent query therefore read as though horizontal mode compares an X value with the view's height. Several locals are also opaque, and one comment points at a fixed line number. I want names and comments that say what the code does, with no change in behaviour.

The list scroller has two public helpers, getContentEndX and getContentEndY. Both take the first and last visible items, which come from findFirstVisibleItem and findLastVisibleItem. The "X" one adds the last item's height to its absolute Y and subtracts the first item's absolute Y, so it returns a vertical extent. The "Y" one does the same with absolute X and width, so it returns a horizontal extent. Inside the "X" method a local called rightEdge holds a bottom edge, and the "Y" method has the reverse mix-up. The maths is right and only the names are wrong. In horizontal mode getTotalExtent returns the vertical span and the overflow check compares it with view.height, which is consistent. It only reads as nonsense because of the names.

I'll rename the helpers after what they measure, content height and content width, and swap the two edge locals to bottomEdge and rightEdge. I could instead change the bodies to fit the old names, but that would flip which dimension each caller receives and change behaviour. The callers pair each value with the matching layout dimension, so they are already correct. The mode flag keeps its odd pairing, where horizontal means scrolling along y. Renaming that flag would spread much wider, so the comments will explain it rather than change it.

Because these methods are public, every caller has to move with them. These are getTotalExtent, the overflow branch in repositionView, and the scroll controller's updateScroll, which picks content size by orientation and compares it with the layout's height or width. I'll grep the whole project for both old names so no caller is missed. While I'm in the controller I'll give its fields and locals readable names (track, thumb, ratio, thumbY). That keeps the 16.16 fixed-point steps readable next to the renamed calls.

In the scroller itself, a few other things hurt reading. In the press handler the ToggleWidget local is called l, so I'll call it bar. Its comment says selection blocks bar-driven scrolling "at line 43". Line numbers drift with every edit, so the comment should point at the -125 branch above instead. The snap-search flags cond1 and cond2 become pastEnd and beforeStart, which is what the offset sign tests check in each direction. The TextRunLayout local mi becomes textRun. In readFields the item is read into a temporary and then stored, and I'll assign it directly to the array slot.

The two search loops cast items[i].parent to Sprite4 before calling layout.contains. The cast looks redundant, so I'll drop it. If parent's declared type does not already fit contains' parameter, the compiler will report it and I'll put the cast back. findLastVisibleItem falls back to index zero when visibleCount is zero, and nothing here changes that. The controller still returns early on an empty list before it reaches the extent helpers.

This is a pure rename, so tests should pin behaviour rather than names. For a vertical and a horizontal list with known item sizes and positions, getTotalExtent should return the same y-span and x-span as before. The overflow decision in repositionView should not change. For a list scrolled partway, updateScroll should place the thumb at the same origin it did before, including the clamp when the ratio exceeds one. A compile of the whole project is the main check that no caller still uses the old names.